Text rendering in TextPainter has three visible faults. Plain text with no effect list is not filled with the paragraph's colour. When the pen type is 0, the outline's transparency does not follow the pen's own colour. Drawing rotated or skewed glyph runs can leave the drawing context in the wrong state afterward. Plain text should draw in its paragraph colour, outlines should use the pen colour's alpha, and later drawing should see the context as it was before.

When fontSettings.effectList is null, the brush now comes from ArrayUtil.createIdentityTransform(). That is a transform, not a paint, so simple text does not get its own colour. The gradient path through FillFactory is fine. The fallback should be a solid brush of fontSettings.currentParagraph().copy(), the same colour that already seeds strokeColor in the outline code. In that outline branch, for pen type 0, the stroke colour is blended with wgpen.getFillStyle().getAlpha(). The stroke's transparency belongs to the pen colour, so I will take the alpha from wgpen.getColor() and leave the fill style out. The darkening rule afterwards is unchanged. It still applies only when gradient is non-zero and the blended alpha is 200 or less, so a fix to the alpha can change whether that rule fires.

In the glyph loop, the code keeps oldMatrix, calls context.pushMatrix(), and then sets a matrix with unit scale that keeps the old shear and translation. I will use context.save() so the whole context state is kept, not just the matrix. I still need to check that the closing call further down is the restore that pairs with save, not a pop, or the stack will get out of step. Tests should check three things: plain text fills with the paragraph colour, a type-0 pen's outline alpha tracks the pen colour, and the context matrix after the rotated-text block equals the one before it.